In a DOC file, rejecting a tracked deletion of a hyperlink from the revisions pane brings the text back, but only as plain text. It becomes a working link again only after a save and reopen. The rejected link should be a link right away, so tapping it opens its address. Undo and redo should keep the document and its positions consistent.

When a DOC is read, a HYPERLINK field whose whole result is deleted takes no positions. Because of that, FormulaBuffer.isLink does not treat it as a link. When the pane rejects that deletion, the text goes back as a plain run, and the link only comes back on reopen. The parsing and building already exist in EscherUtil: parseHyperlink reads the field instructions into a Hyperlink2, and insertLink turns a range of runs into a w:hyperlink-style link. I would rather reuse them from CellRangeEdit.applyInsertions than copy that logic. So the only change in this file is to drop `private` from both methods, so that another class in the package can call them.

The caller has to confirm a few things before it acts. The restored range must sit right after a field separator (0x14) and right before a field end (0x15). Its result must take no positions. It then searches back for the field begin (0x13) and parses the instructions. After building the link, it gives the result consecutive positions. Undo must collapse those positions again when the run is a FieldRun. The tests should cover a tap on the rejected link before reopening, and an undo and redo of both Rejects.